The book list screen stores each book as a `PlanInfo`, and the chapter list screen stores each chapter as a `StatusInfo`. Neither name says what the object holds, so anyone reading these screens has to work out from the database-loading code that a `PlanInfo` is a book row. We want the code in these screens to talk about books and chapters, so it is easier to read and review. Loading, ordering, click handling and what appears on screen should all stay exactly as they are.

BookActivity reads the books table ordered by sort, builds one `PlanInfo` per row, and keeps them in `books`, which feeds `BookAdapter`. Each row's id goes into `version`, its name into `title` and its image into `description`. Because the type name says nothing about books, every mention of `PlanInfo` (the field, the local list, the per-row object and the cast passed to the adapter) reads oddly. ChaptersActivity has the same problem with `StatusInfo` for chapters.

I'll use an import alias, `app.model.PlanInfo as Book`, and swap the type at each use site. I'm not renaming the model class itself. `PlanInfo` and `StatusInfo` may be used in other places, possibly for other purposes, and renaming them would spread the edit across the project. The alias keeps the change local to the screens and leaves the model types untouched. Since an alias is the same type, `BookAdapter` still receives an `ArrayList<PlanInfo>` and needs no change. The field names `version`, `title` and `description` stay as they are. The alias only renames the type, not the mapping, so the existing comments that explain that mapping are still needed. ChaptersActivity gets the matching `StatusInfo as Chapter` alias for its field and its cast to `ChapterAdapter`.

Behaviour doesn't change. The same query and ordering are used, a missing column still makes the getter throw, and an empty table still gives an empty single-column grid. A successful compile is the real check. A quick manual run should confirm the book grid still lists books and that tapping a row still opens ChaptersActivity.